The drawer sheet's content is private to its file. The app's root screen, which sits in a different file, therefore cannot put it inside its navigation drawer, and UI tests cannot render it directly. It should be reachable from anywhere in the Android app module without becoming part of any public API. The navigation icons it uses also have lowercase names such as close and home, which do not follow the usual Compose convention for icon constants. They should be renamed to match that convention so the drawer and any other screens refer to them consistently.

Right now DrawerSheetContent is a private extension on ColumnScope. It draws the header row with the logo, the "Fenterio" title and a close button. Below that come five navigation rows (新对话, 首页, 知识库, 图谱, 研究), then a weighted, scrollable column holding the collapsible "最近对话" history, with the account area pinned underneath. Every navigation action calls the view model straight away and closes the drawer from a launched coroutine, because DrawerState.close suspends. Being private, the function can only be called from its own file. The drawer host that owns the ModalNavigationDrawer and the drawer state is moving into the activity-level root composable, so that host can no longer reach it.

I'm making it internal rather than public. Nothing outside the Android app module should depend on it, and internal still lets the root composable and module-local tests call it. I also considered moving the ModalNavigationDrawer setup back into this file. That would pull theming and sign-in gating into a file that is only about the sheet's contents, so widening visibility is the smaller change. The ColumnScope receiver stays as it is, because Modifier.weight on the history column depends on it. Any caller has to invoke it inside a Column-based container such as ModalDrawerSheet, which is probably what the host already does.

The second part is naming. NavIcons exposes its vectors as close, compose, home, library, graph, file and chevron. Compose convention, and most lint setups, expect ImageVector constants to be PascalCase, like the Material Icons. I'm renaming the references here to Close, Compose, Home, Library, Graph, File and Chevron. The NavIcons definitions themselves have to change at the same time, and every other screen that uses the old lowercase names needs a search and update. I'd expect the chat and top-bar screens to use Close or Compose too, but that still needs a look. If anything is missed, the build breaks at compile time rather than at runtime, which makes this rename cheap to get right.

The behaviour of the drawer does not change. Selection logic stays the same: the Research row counts as selected for both Destination.Research and Destination.ResearchLaunch, yet tapping it always navigates to Research. 新对话 still calls vm.newChat() and is highlighted on Destination.Chat. The history still shows at most the first 20 entries when expanded, and nothing when empty.

One edge case to keep in mind is the order of operations on each tap. The view-model call runs synchronously and the close is fire-and-forget on the passed-in scope. If the host supplies a scope that gets cancelled, for example by leaving composition, the drawer may not animate closed, but navigation still happens. That is acceptable and matches how the code already behaves.

Now that the function is internal, a Compose UI test can host it inside a ModalDrawerSheet with a fake or real AppViewModel. The test should check four things. First, the 研究 row is marked selected when the destination is ResearchLaunch, and tapping it moves to Research. Second, the close icon's "关闭菜单" description is present and closes an open drawer. Third, each nav row routes to its destination. Fourth, the history header toggles the list and never shows more than 20 items.